Several lifecycle problems in the game screen need fixing. After a pause that leaves the surface alive, such as a dialog on top, resuming leaves the game frozen. Tilting the phone before the first frame is drawn can crash the app. The Back key should finish the activity properly. Other keys should keep their normal handling instead of being swallowed.

Today onKeyDown calls the activity's own onDestroy() when Back is pressed. That runs a lifecycle callback by hand instead of asking the system to end the activity. It also returns true for every key, so keys the framework would not handle are reported as consumed. I'll call finish() and return what super.onKeyDown returned, so the system then runs pause, stop and destroy in its normal order. In onResume, a fresh SurfaceThread is made and set running, but only surfaceCreated ever starts it. When the pause did not destroy the surface, no surfaceCreated arrives and the thread never runs. Starting the thread unconditionally in onResume would risk a second start once surfaceCreated does fire. So Drawing needs a `created` flag, set in surfaceCreated and cleared in surfaceDestroyed, and onResume starts the thread only while that flag is true.

The snake is made by the first frame. An accelerometer reading that comes earlier probably reaches a null snake in the steering code, so onSensorChanged should ignore readings until getSnake() is non-null.

Tests should pin down three things. A tilt before the first frame leaves the snake heading Right. A resume on a live surface gives an alive thread. After Back, the activity is finishing, and the thread ends once pause, stop and destroy have run.